The change-username screen does not hook into the standard fragment lifecycle or the app bar's home/up callback, so its input listener setup and pending-hide cleanup may never run and the up arrow may not navigate back. The Java submit listener also cannot reach the screen's shared account-settings view model in a clean way. The screen should behave like the other account-settings screens.

Right now the fragment overrides two methods named D0 and E0. Their names are unclear, but their bodies make the intent plain: one registers the fragment as the listener on the usernameView InputFieldWithLoader, and the other calls cancelPendingHide on it. Those are resume and stop work, so I'll override onResume and onStop directly. Each body still uses `!!` on the view lookup, so it throws if the view is gone. The back handling overrides onBackClicked, while HelpActivity already uses onHomeClick for the same job. I'll switch to onHomeClick so the up arrow calls requireActivity().onBackPressed(). I'll also prefill the existing username by assigning the `content` property instead of calling setContent.

The view model is a private delegated property, and UsernameSubmitListener in Java reads it through the delegate with `fragment.viewModel.getValue()` and a cast. I'll make the property non-private so the listener can call getViewModel() and drop the cast. I'll do the same in PasswordResetFragment, HelpActivity and FeedbackActivity and update their listeners. ChangeFullNameFragment needs the same lifecycle and home-click renames, and PasswordResetFragment needs the home-click rename. A test should check four things: the listener is attached on resume, pending hides are cancelled on stop, home click goes back, and the existing username is prefilled. It should also check that the submit listener gets the same shared AccountSettingsViewModel instance.